ContentLambda no longer lines up with the function, composer and state types the rest of the project uses. It still implements the old three-argument callback through `invoke`, and its casts use the old composer, mutable-state, composer-key and item-builder types. It also reads the case 0 message from `LoginState`, although the captured state now holds a different kugou value type. Neighbouring composable bodies such as HomeSectionContent, PlayerMenuContent and SearchBarContent have already moved over. This class needs to follow so the project builds and every kind behaves exactly as it does today.

ContentLambda merges several composable bodies into one class. It implements Callback3, and `kind` picks a branch inside `invoke(Object, Object, Object)`. Each branch casts its arguments, and every branch except case 1 also casts `captured`, to the types that branch expects. Case 0 draws the ShadowCard and then reads `message` from the state value, which it casts to `LoginState`. Case 1 composes EmptyState every time. Case 2 remembers a ContentColorLambda and passes it to `DrawModifiers.onDraw` as a Callback1. Case 3 remembers the songs state and a counter, and launches two effects through Callback2 casts. Case 4 renders a playlist list item. All of this goes through ComposeContext, MutableValue, ObservedState, ComposerKey, ItemKeyBuilder and the Callback0 to Callback3 family.

The other composable holders in this group now implement `df.g_2` (three arguments) or `df.f_2` (two arguments). They take the composer as `e1.s_2`, treat mutable state as `e1.a1_2` and observed state as `e1.z2_2`, and type `ComposerCompanion.EMPTY` as `e1.g_2`. What those short names stand for is unclear from the names themselves, but they are the types this code now has to meet. ContentLambda still speaks the old vocabulary. It has to implement `df.g_2` and override `g` in place of `invoke`, or whoever calls it through that interface will not reach it. The same logic applies to the login-state read: the kugou value behind `state` is now `RestoreInfo`, and its `message` field is the one to read.

I will change each type in place and keep the control flow as it is. The sibling files use fully qualified names for the new types, and I will do the same. The obsolete imports go away, and the imports that still matter stay: Checks, ComposerCompanion, ComposeUpdater and CounterState. I considered a bridge class that implements both the old and the new interfaces, but it would leave two vocabularies alive and put an extra hop into every recomposition. A straight retyping keeps this file matching its neighbours.

The mapping has to be exact in each branch. Case 0 casts `captured` to `e1.a1_2` and holds it as `e1.z2_2`, which probably relies on the first being a subtype of the second, as it is in HomeSectionContent. Case 2 now casts its action to `df.a_2`, the builder to `s1.r_2`, and the remembered lambda to `df.d_2` before `onDraw`. In case 3 the songs slot becomes `e1.a1_2`, and both `launchedEffect` calls cast to `df.f_2`. None of the skip rules change: bit 0 still forces composition, and a value of 16 in bits 0 and 4 still allows skipping. Every `changed` call stays joined with the non-short-circuiting `|`, so the slot count and slot order stay the same on every composition. The group keys and `endGroup` placement stay the same too.

I still need to check the other parts of this class that the lines I am touching do not reach. Case 4's remaining body, and any constructors that build ContentLambda with a particular capture, may still mention the old types. AccountLambda and ContentColorLambda receive the retyped values, so their signatures need a look as well. Any call site that invokes ContentLambda through `invoke` would also have to move to `g`.

A test should build each kind with its expected capture and drive `g` with a fake composer. For case 0 it should confirm that the message comes from `RestoreInfo`. It should also pin down the skip rule: 16 skips, while 17 and 0 compose. For case 2 it should check that the drawn lambda is rebuilt only when the color, the action or the flag changes. For case 3 it should check that the number and order of remembered slots stay stable across recompositions. A mismatched kind and capture should still fail with a ClassCastException.